The boolean that `validateCursor` in `TileLoader` returns is held in a local variable whose name, `notDoneProcessing`, suggests the opposite of what it means. A true result means the cursor is positioned at the tile's first item and rows can be extracted. Readers of the method take it for a "still busy" flag. The name should say plainly what true means, with no change in behaviour.

`validateCursor` starts the local flag at false. It returns false at once when the query gives a null cursor, and it stays false for a count-only tile. Otherwise, if `firstItemIndex` differs from the cursor's current position, the flag takes the result of `cursor.move(firstItemIndex - position)`; if they match, it is set to true. So true means the cursor sits on the tile's first row and extraction can go ahead. The name `notDoneProcessing` reads as a negated "busy" state, and that invites misreadings at the call site. I'll rename it to `readyToExtract`, which matches the true case.

I'm renaming only the local, not the method and not the return type. The method's callers and its javadoc still need a look, to confirm they interpret the result as "ready to extract" and don't invert it. Behaviour must not change. Every assignment and return keeps its value: false for the null-cursor path and for count-only tiles, the move result when the positions differ, and true when they are equal. Since it is a pure rename, existing tests should pass unchanged. If a test is added, it should pin down that the method returns true once the cursor is on the tile's first item, and false for null cursors and count-only tiles.